On the fixed broadband dashboard, the "New connection requests" tile should show how many tasks are in progress for the staff member in list task 3. Its count should match the order list that opens from it. Finishing a task should take it out of both the list and the count. Today the dashboard test never checks the counter, and the list is only described as the seed's 00-01 tasks.

The dashboard test opens the menu, taps "New connection requests" and waits for "Order list (4)" with account h0950001. It never checks the number on the tile itself. The comment ties the four orders to the seed's tasks of 00-01. The source should be the in-progress tasks of list task 3, fetched through WS_getTaskInfo with TaskForStaff. The tile counter and the list need to come from that same data, or they can drift apart. Checking only the list would miss a stale or hard-coded counter.

I'll assert that the tile text contains "4\nNew connection requests" before tapping, so the count and the order list are pinned to each other. I'll also correct the comment. The finish path needs a separate check. WorkLaunchEndTest should see the list drop to "Order list (3)" without h0950005, and a reopened dashboard should show "3\nNew connection requests". The dashboard code probably needs a look so that the count is derived from the same task query.